The splash screen misbehaves when the user leaves it and comes back. If someone who has not agreed yet opens the Terms of Service or Privacy Policy from the consent dialog and returns, the splash must still be asking: dialog showing, no agreement saved, game not opened. If the user has already agreed, returning should open the game right away, but only once. The splash's 3-second wait must not open it a second time.

Today, when "agree" is already stored and the splash is paused and resumed, it opens the game at once; `comingBackToTheSplashOpensTheGameAtOnce` checks this. The 3-second wait started on launch keeps running, though. The existing test only lets it end inside the test ("let it end here rather than in a later test") and never checks what it does. Nothing I can see stops that delayed start from firing on a splash that has already handed off to the game, so it probably launches the game a second time. I want the delayed path to do nothing once the game has been opened. One way is to mark that the hand-off happened, or to check that the activity is finishing, rather than relying on timing. Cancelling the wait in `onPause` is tempting, but pause also happens when the consent links open `AboutActivity`, so that approach needs a careful look.

The other edge case is the first-run path. Clicking 《服务条款》 or 《隐私政策》 pauses the splash. The resume logic has to take its "go straight to the game" branch only when `agree` is really stored, so no game opens, the dialog stays up and nothing is saved. The tests should pin both cases. After pause/resume with no consent, there is no started activity, `dialog.isShowing()` is true and prefs has no "agree" key. With consent, after `awaitStart` the shadow reports no further started activity.